The level code is cluttered with noise that makes it harder to read and maintain. In the sleep level, calls that any level supports are wrapped in casts they don't need, and a sound path sits in a throwaway local. I'd like the level classes tidied so each line says only what it needs to. Gameplay must behave exactly as it does now.

In the sleep level's handlers, the code casts `level` to `SleepLevel` before calling `setBackground` and `getEntities`. Those methods are probably declared on the base level type, so the cast adds nothing there. I need to confirm that the declared type of `level` really exposes both methods before I drop the cast. The `snoring_sound` access is different: it is a `SleepLevel` field, so that cast stays. In `begin`-style setup, `sound_path` is used once, so I pass the literal straight to `loadMusic`. The cookie level has the same single-use-local pattern with its background sprite sheet, and it gets the same treatment.

This is deliberately not a wider refactor. I'm not moving `snoring_sound` up into the base class or adding a typed field just to avoid the remaining cast. That would change structure for little gain. Since behaviour must stay identical, compiling cleanly is the main check. A test worth having toggles sleep and wake, and asserts that the background switches between `sleep_background` and `awake_background`. It should also assert that `sleeping_animation_entity` is added to the entities and removed again.